BaseGameActivity demands more of its subclasses than it should. Its onCreate casts the activity to SlotGameActivity and then, inside that block, repeatedly casts it again to GA to read each image and colour resource. A game screen that implements GA but is not a SlotGameActivity crashes with ClassCastException as soon as the slot layout is set up. The only real requirement is GA, since that is where the resources come from. Relax the contract so that GA alone is enough, get rid of the repeated casts, and update the class documentation to match.

Right now, once the lifecycle reaches CREATED, onCreate launches a block that casts `this@BaseGameActivity` to SlotGameActivity and runs `apply` on it. Inside that block, each `setImageResource` call for bg, bg_slots, iv_close, btn_clear, btn_coin, btn_lines, btn_max, btn_play and img_slots_bar casts `this` to GA again to read a property such as `backgroundRes` or `slotsBarRes`. The text colour loop does the same with `(this as GA).textColor`. The class KDoc says plainly that subclasses must be both SlotGameActivity and GA, or they fail with ClassCastException.

Within the lines I'm touching, nothing uses SlotGameActivity except as the receiver type of `apply`. Every value that is actually read comes from GA. The `findViewById` calls go to the activity no matter which receiver type we hold. The listeners, such as `BackButtonListener(this@apply)`, get `this@apply`, and `ContextCompat.getColor(this@apply, ...)` only needs a Context. So the fix is to make GA the receiver of `apply`. I considered keeping the SlotGameActivity cast and only tidying up the inner GA casts. That would leave the crash for any GA-only subclass and keep an import whose only purpose is that cast. Casting once to GA removes the extra requirement, and the property names then resolve directly on the receiver.

The risk I still have to check is type compatibility. After the change, `this@apply` is typed as GA rather than SlotGameActivity. Every constructor and helper that receives `this@apply` must accept that type. That includes BackButtonListener, ButtonClickListener, SoundClickListener, TouchBlocker and anything further down that I'm not rewriting here. If any of them is declared to take a SlotGameActivity, it has to be widened to GA, or to an Activity or Context if that is all it uses. It would also be cleaner if GA were something that `findViewById` and `lifecycleScope` make sense on. GA is probably an interface implemented by activities, in which case `findViewById` inside `apply` still resolves through the outer BaseGameActivity receiver. I need to confirm that, along with whether any other code still depends on SlotGameActivity. Once the last reference in this class goes, the import of `app.feedback.SlotGameActivity` should be removed.

There is one edge case. A subclass that is a SlotGameActivity but not GA used to survive the first cast and only crash on the first inner GA cast. It now crashes at the single outer cast. The outcome is the same, just earlier. A subclass that is GA but not SlotGameActivity now works, which is the goal. The KDoc should state only the GA requirement.

For tests, I want an instrumented or Robolectric case that starts a minimal activity implementing GA without SlotGameActivity. It should check that the activity reaches CREATED without a ClassCastException. It should also check that each ImageView shows the drawable the GA subclass supplies and that tv_lines and tv_coin use the GA `textColor`. A second case confirms that an existing slot game activity still renders the same resources.